Three RecyclerView adapters in the app settings screen create their view holders using a local variable named `from` for the LayoutInflater. That name echoes the static factory method rather than describing the object, so anyone reading the code has to stop and work out what it holds. The local should have a descriptive name, and behaviour must not change.

The `onCreateViewHolder` methods of the plan-day, option and app-icon adapters share the same pattern. Each calls `LayoutInflater.from(parent.getContext())`, stores the result in a local called `from`, and then calls `from.inflate(...)` with its own layout: `dialog_item_plan`, `item_app_setting` or `item_app_icon`. The inflate call always passes `parent` and `false`. The code works. The issue is only the name: `from.inflate` reads as if "from" were a noun, and it repeats the static method's name instead of saying what the object is.

I'll rename the local to `inflater` in all three methods so the adapters stay consistent. The layout IDs, the `parent`/`false` arguments and the holder types returned all stay the same. I considered inlining the call into one expression, but a named `inflater` matches the common RecyclerView idiom and keeps each line short. The variable is local to each method, so nothing else needs to change. The other adapters in this file probably follow the same pattern and are worth a quick check. No new test is needed. The existing screen behaviour and a clean build are enough to confirm the three adapters still inflate their item layouts.